Blaze torch particles can last far too long. Their lifetime has no upper bound: a low random draw gives hundreds of ticks, and a draw of zero gives effectively forever. Particles should always expire within a reasonable, bounded window, at least 20 ticks and no more than 100, so they never linger indefinitely.

Right now the constructor sets field_70547_e to 20.0 divided by Math.random(). The divisor can be anywhere from 0 up to just under 1, so the lifetime is always at least 20 but has no ceiling. A draw of 0.1 already gives 200 ticks. A draw of exactly 0.0 divides by zero, producing infinity, which the int cast clamps to Integer.MAX_VALUE, so that particle effectively never dies. The cause is the divisor reaching zero. The cleanest fix is to keep it away from zero rather than clamp the result afterwards. Scaling the draw by 0.8 and adding 0.2 puts the divisor in [0.2, 1.0). The lifetime then runs from 20 up to 100 at a zero draw, so both ends stay bounded. This also keeps the same rough shape, weighted toward short lives.

The comment describing the range needs updating to match. The velocity damping by 0.02 stays as it is. A test should spawn many particles and assert that every lifetime falls between 20 and 100 inclusive. The existing test's name should reflect the new bound.